The publish flow test only proves that uploaded bytes sit on the upload host under some key. It does not prove that the file address the app hands on actually works. Those addresses still assume a fixed CDN host, so the video a user records is never fetched the way a viewer would fetch it. The test should check the real delivery path: the handed-over address must serve the recorded bytes and a thumbnail frame from the video. The question list's delete confirmation, which tells the user which question is about to go, should also be covered.

Right now the `uploaded` helper in this test takes the file URL the app passed along and strips everything up to the first slash after "https://". It then rebuilds the address against `server.getBaseUrl()` and reads the key from there. That proves the upload reached the server. It says nothing about the host part of the URL, which the test throws away. The settings test does the same with the avatar, where the prefix is a fixed "https://cdn.upload.example/qube/". So a wrong download host would go unnoticed.

`JobTestBase` now points a `quizapp.download.url` property at the mock server, so file URLs should be built from that base. I will make `uploaded` assert that the URL starts with the server base plus "/qube/" and then open that exact URL, with no rewriting. That is stricter than the current rewrite, which never looks at the host. Opening the URL as given is the only way to catch a bad host or path. The avatar check in the settings test changes the same way. There the "#8|6" size suffix has to come off before the URL is opened.

Viewers also see a still frame from the video, so after the camera step I will request the video URL with "?vframe/jpg/offset/4" and assert that `ImageIO.read` decodes a non-null image. The mock server probably has to answer that query with a real JPEG. That still needs a look on the server side.

On the question list, the current test waits only for the "2/12" total. I will also wait until the RecyclerView has at least one child. Otherwise `getChildAt(0)` could be null. Then I tap `iv_del` on the first row and read the latest dialog. Its message must be `quedingyaoshanchu` + "[第1题]" + `ma` + "?". That pins the wording and shows the question is named by its position. I press the negative button so nothing is deleted, and the publish step after it still sees the same set of questions. For this I need imports for `RecyclerView`, `AlertDialog`, `ShadowDialog` and `DialogInterface` if they are not already there, plus `assertNotNull`.